Our presenters switch to the main thread for view updates through an opaque helper that lives inside the ML Kit common package. It is unclear what it does, and it couples UI code to a third-party internal. We want these hops to go through a clearly named helper of our own.

Right now `EmailConfirmationPresenter` wraps its `viewState?.showResendTimer()` and `viewState?.showEmail(resolvedEmail)` calls in `z_2.o { ... }`, imported from `com.google.android.gms.internal.mlkit_common`. The same pattern appears in many presenters and coroutine helpers: `TryAgainCoroutine`, `SrcAccountCollector`, `CryptoOperationsPresenter`, the pin-code login functions, `ActivationPresenter`, and others. Nobody reading `z_2.o` can tell that it means "run this on the main context". Depending on an internal class of a Google library is also fragile, because it can be renamed or dropped on any dependency bump.

I'll point every call site at `app.util4.UiHelpers.withMainContext`, with the same lambda body. Only the import and the call change. The branching on `showVerifiedMessage` and `details.isEmailVerified`, and the fallback to `clientInfoProvider.invoke().value`, stay as they are. This is a wide mechanical sweep, so I still need to grep for leftover `mlkit_common` imports in files I haven't touched. I also need to check that `withMainContext` really dispatches to Main and suspends like `z_2.o` did. A test should confirm that `showEmail` and `showResendTimer` run on the main dispatcher.